The helper table model and cell renderers in the analysis package are package-private and tied to panels like OptionPanel, OpaquePanel and CashPanel. The account panels (liquidity, opaque positions, cash) each need the same behaviour. They should reuse these shared classes rather than keep near-duplicate private copies.

Right now ReadOnlyTableModel is a package-private class in the analysis package. It holds a final OptionPanel reference that is handed in through a package-private constructor, and it only feeds data and column names to DefaultTableModel. PortfolioLiquidityPanel in the account package builds its table with its own ReadOnlyPositionModel, probably because it cannot reach the analysis one. I am making the class and its constructor public and retyping the panel field and parameter to PortfolioLiquidityPanel, so that panel can construct it directly. ThreeWayAlignRenderer (retyped to OpaquePositionsPanel) and FontAlignCellRenderer (retyped to CashTablePanel) get the same treatment.

This ties the analysis classes to the account package. The remaining body of ReadOnlyTableModel still needs a look for anything that relied on OptionPanel members. So does anything else in the project that still constructs it with an OptionPanel. The PortfolioLiquidityPanel comment notes that populate still writes cells through setValueAt, so a test should pin down two things: setValueAt still updates cells, and isCellEditable stays false for every cell.